The generated message classes for field-less messages such as Common.Entry carry a full set of static parseFrom and parseDelimitedFrom overloads, covering byte strings, byte arrays, input streams and coded input streams, with and without an extension registry. They also carry a VISIT branch that casts its arguments and then does nothing with them. The same bloat repeats across many message classes. It adds code size and method count for no behavior. The wanted outcome is leaner message classes with the same serialization, building and merging behavior.

Entry has no fields. Its serialize method only writes the unknown-field set R, and its size method only adds R.e() to the size. Even so, it declares ten static parse overloads, each forwarding DEFAULT_INSTANCE to au.a, au.b or b. Those forwarders are the only users of java.io.InputStream in this file. The VISIT case in the dynamic-method switch casts arg0 to au.m and arg1 to Entry, then tests the visitor against au.j.a with an empty body, and finally returns this. None of that work has any effect. There are also a few stray blank lines after the private constructor.

I plan to delete the parse overloads outright rather than pool them into a shared helper. Callers can still parse through au's static methods with DEFAULT_INSTANCE, which is exactly what the overloads did. I need to search the project for callers of Entry.parseFrom and Entry.parseDelimitedFrom before removing them, because any such caller would stop compiling. For VISIT, I keep the case itself and its return of this, and drop only the dead casts and the empty if. A visitor passed to it still gets the same result. The InputStream import goes too, and IOException stays because serialization still throws it.

The same cleanup belongs in sibling classes: Shared.Detail, Messages.Route and Messages.Point, and TraceProtos.Metadata, which also loses its value and kind fields, accessors and MetadataOrBuilder. I have to check that nothing still reads Metadata's getValue or getKind. A test should check that a built Entry serializes to the same bytes as before, that its serialized size is unchanged, and that newBuilder and merge still work.